The application class keeps a handler for the picture screen under the opaque name `handlerAm`, along with `getHandlerAm`/`setHandlerAm`. Nobody reading either side can tell what it is for. Please give it a descriptive name so the wiring is clear. Behaviour must not change.

BestGirlApp holds a row of handler fields named `handlerAj`, `handlerAk`, `handlerAl` and `handlerAm`, each with a plain getter and setter, so other parts of the app can post messages to a particular screen. The only registration I know of for `handlerAm` is in PictureFragment. There it stores its MessageHandler so messages can reach it from elsewhere. That makes the field the picture fragment's handler, and I'll name it `pictureHandler`, with `getPictureHandler`/`setPictureHandler`. This matches the existing style of `getMeHandler`.

This is a pure rename. The field type and the accessor bodies stay the same. I'm leaving the other lettered handlers alone, because I haven't confirmed who owns them. PictureFragment's call becomes `setPictureHandler`. I still need to search the project for every caller of `getHandlerAm`, since any code that sends to the picture fragment has to switch over too. The compiler will catch anything I miss. A test would only need to check that setting then getting returns the same handler.